The order confirmation screen no longer builds against the rest of the app. It refers to a shipping-payment dialog, an Alipay result helper and a toast helper by names and packages that no longer match the project. It sets its back button through a static title-bar call, and it schedules the Alipay order request on a scheduler accessor with an unclear name. Sibling screens are being moved to the same conventions. I want this screen to compile again and to behave exactly as it does now: the same back navigation, the same postage-status messages and the same payment flow.

Right now the activity imports PayShippingDialog from the dialog package and AlipayResult from a pay package. In initView it wires the back arrow through a static TitleBar.setLeftButton. It shows messages with ToastUtil.showMessage in one callback and ToastUtil.showToast in onPostageLoaded. When postage status is 35515 it builds the shipping dialog and, on confirm, subscribes aliPayOrder on Schedulers.b(). None of these names line up with what the neighbouring screens now use. The new-user-gift screen, the address editor and the new convert screen all call loadingDialog.setLeftButton after showLoading, use ToastUtil.show, and use Schedulers.io() with AndroidSchedulers.mainThread(). So this file is the odd one out, and it is probably what keeps the build from going through.

The fix is to rename, not to redesign. The dialog becomes PayShipDialog, and its nested PayShipButtonListener keeps the same onButtonClick(Dialog, boolean) shape, so the body of the confirm branch stays as it is. AlipayResult now comes from the util package. The back button goes through loadingDialog, the object that showLoading sets up, just as the other screens do. Every toast call becomes ToastUtil.show. For the Alipay request, Schedulers.io() is the obvious target, because the call is network I/O and the other screens make the same choice. The accessor name b() is unclear to me, so I don't want to guess at some other scheduler.

I could keep TitleBar and add a shim, or keep the old toast method names as aliases. But the sibling files have already moved to loadingDialog and ToastUtil.show, and a second path would only spread the inconsistency. There is one more thing to confirm. The address editor switches its ToastUtil import from com.xiyoukeji.common.utils to com.xiyoukeji.common.util, and the convert screen imports the util package too. This file's ToastUtil import is not among the lines I'm editing, so I need to check which package it points at and fix it if it still uses the old one. I should also check whether it refers to any dialog under an old name, the way the address editor used CommomDialog.

The behaviour has to stay the same. onPostageLoaded still branches on status 35515 (the pay-shipping dialog), 0 ("不满足配送条件"), 1 ("本次配送包邮喔", followed by building the id list and calling presenter.submitOrder), and 30016 ("该物品不能单独邮寄"). Only the helper name changes, not the text or the conditions. Status 0 and status 1 are separate if blocks, and the 30016 check is an else-if chained to the status-1 check; I'm not changing that structure. The other callback shown still calls finishWithSlideAnim in one branch, and in the other starts MyMoneyActivity before showing response.getMsg().

A test should pin down each postage status: 0, 1 and 30016 each show their own message, only status 1 submits the order with the doll ids, and 35515 opens the dialog. It should also check that confirming in the dialog sends the Alipay request off the main thread and delivers the result on it, and that the back button still finishes with the slide animation. Above all, the module has to compile, which is the real regression this change fixes.